When a new vehicle profile is not actually saved, for example because the profile limit is reached or no user is available, the create screen still navigates to a vehicle detail for an id that does not exist. Users should see the error dialog instead of landing on an empty detail.

Today createVehicleProfile in the repository clones the vehicle with a fresh UUID, calls updateVehicleProfile, ignores its result, and returns the id. The view model then always calls navigateToVehicleDetail with that id. So a failed save opens a detail screen for a profile that was never persisted. I am making the repository fail loudly: it will check that updateVehicleProfile returns SaveResult.Saved and throw IllegalStateException otherwise. I prefer that to returning a nullable id, because it keeps the String signature for other callers. Those callers probably need a look to see whether they handle the new exception.

In the view model I catch IllegalStateException, emit the captured contentState with errorDialog = true, and return without navigating. CancellationException has to be rethrown explicitly ahead of that catch, because it is itself an IllegalStateException and would otherwise be turned into an error dialog. Tests should cover three cases: a failed save shows the dialog and does not navigate, a successful save navigates with the returned id, and cancellation is not reported as an error.